A new test for posting to several chosen groups needs to read the posts the fake VK service holds for each group, as the new-post test already does. Today that helper lives only in the new-post test class. Every app test should be able to use it.

NewPostTest has its own posts(int group) helper. It walks vk.state() through "groups", the group at that index, and then "posts", using the throwing getJSONArray and getJSONObject calls, and it declares throws Exception. The upcoming PostGroupsTest needs the same lookup for both group 0 and group 1. It also calls it inside await(...) lambdas, such as waiting for posts(1).length() to reach 1, so a checked exception there is awkward. Copying the helper into a second class would duplicate it, so I'll move it up into AppTest as a public instance method, since vk is probably an instance field there.

I'll switch to optJSONArray and optJSONObject so the signature needs no throws clause. The catch is that a missing key now gives null, and the test fails with a NullPointerException instead of a JSONException. That is acceptable for test code. I'll remove the NewPostTest copy and its now-unused JSONArray import, and add that import to AppTest. The tests for both classes should keep passing as before.